This trip editor view model has fallen behind two shared dependencies and no longer builds. The repository's trip write call now takes differently named arguments for the image-changed flag, the deleted flag and the lists of shared users and country budgets that go with a deleted trip. The lifecycle library has also moved to Kotlin extension-style LiveData transformations. The editor should build against both again and behave as it does today for owner checks, country budgets, trip companions, saving, deleting and companion updates, since it is central to managing trips.

Today the view model builds its derived LiveData with the static helper from the Transformations class. isTripOwner switches on currentUser: it emits false for a signed-out user, and for an existing trip it switches again on owner to compare user.currentUserId with the loaded owner. countryBudgets switches on tripId and emits null until a trip id exists. tripCompanions nests a switch on tripId inside a switch on currentUser. The view model also calls firebaseRepository.writeTripToFirestore from four places using named arguments: updateImage on save, markForDeletion with sharedUserIds and countryBudgetIds on delete, and markForDeletion false with updateImage false where a companion change touches the trip.

There are two causes. The repository's write method has new parameter names: imageChanged, deleted, sharedUsersForDeletedTrip and countryBudgetsForDeletedTrip. Every call here uses named arguments, so each one stops compiling until it is renamed. The sibling view models are moving from the Transformations static form to the switchMap extension on LiveData, probably because of a lifecycle upgrade that makes the extension the usual Kotlin form. I want this file to match so the project reads the same everywhere.

I'll keep named arguments and only rename them, not switch to positional ones. The delete call passes a boolean, another boolean and two id lists, and positional booleans would make it easy to swap the deleted and image flags without the compiler noticing. The new names also read more clearly at the call site. For the transformations, the extension does the same job, so I'll replace each call where it stands and leave the lambda bodies alone. I won't rework the nesting into a MediatorLiveData or a combined flow. That would change when values are emitted, and the comments here rely on the current timing, such as nothing being emitted until owner has a value.

The edge cases are all about nulls and emission order, and they should stay the same. A null user still maps to MutableLiveData(false) for ownership and to a typed null list for companions. A null tripId still maps to a null list for budgets and companions. In the nested switch inside isTripOwner, the lambda parameter named owner shadows the owner LiveData. It works today and still works with the extension, because the receiver is resolved before the lambda, but it is worth reading twice. The explicit type arguments on MutableLiveData<List<...>>(null) have to stay. With the extension, the result type is inferred from the lambda, and the other branch returns a DAO LiveData, so a bare MutableLiveData(null) could be inferred too loosely.

Other callers need the same renames. Other view models read the current user through the currentUser property instead of getCurrentUser(). writeSharedUserToFirestore has also changed to deleted and imageChanged, and SharedUser now takes lastUpdate. Those changes belong in their own files. Here I only need the import swap, the five switchMap calls and the four call sites, and I'll search the project for any remaining Transformations imports or old parameter names.

A test should pin down behaviour, not names. isTripOwner emits false when signed out, emits nothing for an existing trip until owner is set, and then reflects whether the ids match. countryBudgets and tripCompanions emit null until a trip id exists. A fake repository should record that saving passes the image flag through as imageChanged. Deleting should send deleted true, imageChanged false and the collected shared-user and country-budget ids. The companion paths should send deleted false and imageChanged false after bumping lastUpdate.